Every fragment in com.ralsabex.Fragment opens the "Login" shared preferences with a bare literal 0 as the mode. That hides the intent and invites accidental changes. The calls should state the private mode by name, and app behaviour must stay the same.

In Bank.onCreateView, and in the sibling fragments (PaytmUpi, Notificationfr, ViewAllPOst, Article, TestimonialFullFragment and others), the "Login" preferences are fetched with getSharedPreferences("Login", 0) and then used to clear "Ishome". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It just reads as a magic number. Using the named constant makes the access mode explicit and matches what the Android docs recommend.

I'll replace the literal with Context.MODE_PRIVATE in each call and add the android.content.Context import where a file lacks it. Some fragments, like ViewAllPOst and TestimonialFullFragment, open the preferences twice, and both sites need the update. Caching one SharedPreferences instance is not the goal here, so I'm keeping each call site as it is. Other files in the project probably use 0 as well and still need a look. Because the value is identical, the only real check is that everything compiles and the fragments still set "Ishome" to false.